The converters across the app name their raw response parameter `str`, which says nothing about what it holds. Readers must trace calls to learn it is the JSON payload. Each converter's `convert` and parse methods should make clear that they take JSON text, with behaviour unchanged.

In BillPaperFreeConverter, `convert` forwards its `String str` to `parseBillPaperFree`. That method hands `str` to `JsonHelper.deserializeObject` to get a `BillPaperFreeResponse`, reads the paper-free page, and builds the model. The name `str` hides that the argument is a JSON document. Many sibling converters use the same name, including ForgotAnswerConverter, QuesAndAnsConverter, TicketHoldErrorConverter and CreatePasswordConverter. Renaming only this file would leave the convention inconsistent, so I am renaming the parameter to `json` in every converter together, in both `convert` and the public parse method.

A parameter rename in Java does not affect callers or overriding, so the `Converter` interface and subclasses such as SetupConfirmationConverter2 keep compiling. I am leaving the logic, the Javadoc and the null-handling assumptions untouched. Existing converter tests should still pass without edits. Beyond that, a compile is the main check.